The book detail toolbar inflates its menu, but tapping an item does nothing because no click listener is attached. The share item in particular should open the book's share card so readers can pass a book on. That card should carry the book's title and its detail link. The report item depends on a tort dialog that isn't ready yet, so report can wait. Share should work now, and the rest of the detail screen must keep building and behaving as it does today.

The fragment inflates R.menu.book_detail_menu and then skips setOnMenuItemClickListener, with a note that it waits on BookDetailMenuClickListener. The class that actually handles those items is BookDetailCallback2. Its onMenuItemClick has two branches. The else branch is the report path. It takes the view model's dataSource and bookId, maps through TortBookInfoModel and TripleMapper, and calls doOnSuccess and doOnError with nested BookDetailCallback2 and BookDetailCallback3 instances. Whatever branch runs, the method then tracks the item with SensorsDataAutoTrackHelper and treats it as handled. The class also serves as a consumer, predicate and function, picking behaviour by kind. Several of those kinds reach CommentDialogCallback, TripleMapper, np.a0_2 and a vast.d_2 class whose name is unclear and that nothing in the tree declares. Until those references resolve, the class cannot be built, so the fragment cannot attach it and neither share nor report works.

I want to switch share on now without waiting for the tort dialog. I'll comment out the report branch and the imports only it and apply's TripleMapper arm need: BookApi, TortBookInfoModel and TripleMapper. Each block gets a "[detail] waits on …" note saying what it is waiting for, matching the convention the fragment already uses. I'll park the accept arm for the CommentDialogCallback kinds the same way, and likewise the test and apply bodies. In their place go else arms that throw IllegalStateException naming the missing pieces. That keeps the when expressions exhaustive and makes any unexpected kind fail loudly instead of silently. The other choice is to stub out CommentDialogCallback and the rest, but that would build a fake surface that has to be undone later. Parking the code keeps the real wiring ready to restore.

In accept, the BookDetailCallback3 and LikeToggleCallback invocations now get value!!. Their invoke probably takes a non-null argument, and the subscribers feeding accept should never emit null. A null would now throw there instead of passing through, and I think that is acceptable. The risky edge is the share path. It builds BookDetailCallback2 instances whose kinds go through accept, and I still need to check that none of them lands on a kind that now throws, or on test or apply. Report taps now fall into the else branch with nothing inside, so they are tracked and reported as handled but open nothing. That stays until the tort dialog arrives.

Elsewhere, the fragment needs its listener call restored with BookDetailMenuClickListener(this, 0). I'll add that name as a typealias for BookDetailCallback2, so the fragment's wording stays as it is. The share branch reads the view model by the names it expects, so BookDetailViewModel2 gains shareState, backed by rewardSubject, and repository, backed by bookRepository.

A Robolectric test should open BookDetailActivity, wait until the fragment has its book, and perform R.id.book_detail_share on the toolbar menu. It should then wait for a child fragment tagged "ShareDialogFragment" and assert that its "title" argument is "The Glass Forest" and its "link" is the book's navigator detail route for id 101. That pins down both the listener wiring and the content the share card receives.